The collection search should return only what I can see in the collection at that moment. Today it always searches every disc, movie and TV series I own. That stays true when favorites-only mode is on, when a filter such as "lent out" is active, or when only some groups are selected. So searching "alien" while only lent titles are shown also brings up titles that aren't lent. The full collection should be searched only when the "search full collection" setting asks for it. Otherwise the results should match the regular collection view.

queryItemsCursor accepts an allItems flag but never reads it. It always unions three selects: every row of disc_items, every movie_items row whose _only_on_disc_item is 0 or NULL, and every row of serie_items. The doc comment describes allItems as the caller's negated child mode and claims the regular collection shows the same rows. That stopped being true once favorites mode, the current filter and group selection narrowed the regular view. The search therefore ignores them, which is the bug.

I'll make allItems mean "read the whole collection". When it is false, each subquery gets the restrictions the collection list itself uses. Favorites-only mode, from settings.AppSettings.isFavoritesOnly, becomes an id_on_server IN (SELECT id_on_server FROM favorites) clause. The filter and group restrictions come from filteredWhere(table, base, arguments), which I expect is the same helper the collection listing uses. Reusing it is better than writing the loaned-out and group conditions a second time, and it keeps the search and the list from drifting apart. The movie subquery needs care. Its existing _only_on_disc_item condition must survive in both modes, so its base clause joins the favorites clause with AND when favorites applies, and stands alone otherwise. filteredWhere appends its bind values to one shared list. The three subqueries build in union order, so the placeholders line up with the values. That list then goes to RawQuery. I still need to check that filteredWhere copes with an empty base and with a base that already begins with WHERE. listCursor still takes allItems without reading it, and it needs its own look.

A test should set a quick filter with loanedOut set to YES, with two matching titles and only one lent. Searching must then return just the lent title. With the full-collection setting on, both titles should come back. Tear-down must reset the current filter so later tests are not affected.